The Today screen and the reader's queued actions still use the old plan and position types. The view model now returns a plan's status with the plan nested inside it, and pending positions as reading locations. Resuming a plan and jumping to a pending position must keep working with these types.

In ViewModelAction, case 8 reads vm.getActivePlan() as an ActivePlan and takes the book id straight from ap.id. Case 11 casts vm.pendingPosition's value to ReaderPosition before it calls vm.moveTo. The view model now works in PlanStatus, which wraps a SavedPlan in its plan field, and in ReadingLocation, the type ReaderViewModel builds for navigation. So both cases refer to types the view model no longer hands out. The cast in case 11 would probably fail at run time, and the field access in case 8 no longer lines up.

This is a narrow fix. I type the active plan as PlanStatus and read the id through ap.plan.id. I cast the pending value to ReadingLocation. The null checks and the rest of each branch stay as they are. I still need to check that moveTo accepts a ReadingLocation. A test should resume an active plan with saved PlanProgress and confirm the right book is opened. A second test should set a pending ReadingLocation, run action 11, and check that it moves there without a cast error.